VcspToken does not build against the libraries the rest of the project now uses. It imports a task class and an environment class from packages that other modules no longer reference. It also calls task and timeout helpers by names that do not match the APIs in use elsewhere. The class should compile and keep its current behaviour. That means fetching a missing token in the background and applying the same request timeout.

Right now the class imports Task from a bare task package and AppEnv from a bare env package. When the token is empty it starts background work through Task.runAsync, which calls updateToken(ctx, false). The request builder takes its timeout from AppNetworkTimeoutUtil.getTimeoutMillis(context, 2). Other modules already use bolts.Task and Task.callInBackground for this fire-and-forget pattern. HwPushTokenHelper, HuaweiTokenHelper and LogUploader all do, so this file should follow them and use bolts.Task, vcsp.env.AppEnv and callInBackground. The timeout helper is probably exposed as getTimeoutTime, and I still need to confirm that in AppNetworkTimeoutUtil.

These are renames only, so the logic stays the same. The background callable still returns Void. The retry count stays 1 and the timeout value still goes to setTimeout. The comment says flag 2 gives milliseconds despite the name timeoutS, and that still has to hold for getTimeoutTime. I need to check that it returns milliseconds and not seconds, or the timeout would be off by a factor of 1000. A useful test would assert the built request's timeout for network type 2 or 3 against another type. Another would check that an empty token triggers exactly one updateToken call off the caller's thread.